Several writer methods in this class, and the same pattern in sibling classes, lose or corrupt their output. On API 28 and later the process name is read but never written to its pid file. On every API level the written text may never reach the file, because the writer is abandoned without being finished. The "birth" year values come from the week-based year, so near New Year they can be off by one. These files should reliably hold the process name plus suffix on all API levels, and the real calendar year, so whatever reads them sees correct, complete content.

Today the process-name methods (method0, method4, method5, method9, method17) branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and do nothing with the result. Only the older branch, which starts from Process.myPid(), writes anything. It opens a FileWriter on the matching /sdcard/pid_*.txt file when that file exists and appends the name followed by the numeric suffix. The comment on method0 describes exactly this, so on modern devices the pid files are never updated.

Separately, every FileWriter in this class is created, appended to, and then dropped. FileWriter encodes through an internal buffer, so short strings like a process name or "-7451-01-018451" can sit in memory and never be written. The truncation still happens when the writer is constructed, so the likely result is an empty file rather than stale content. That affects the pid writers, the "birth" writers, and the physical-width writers ending in "5777", "7650", "2389" and the like.

The third problem is the date pattern. method1, method2, method12 and method16 build SimpleDateFormat with "YYYY", which is the week year, not "yyyy", the calendar year. In the last days of December or first days of January the week year can differ by one. The subtraction then produces a birth string that is off by a year.

My plan is to give the P-and-later branch the same write the older branch already does. That means the same file path, the same file.exists() guard, the same truncating FileWriter, and the same concatenation of processName and suffix with no separator. Both branches then leave identical-looking content. I also considered hoisting the name lookup and doing one shared write after the if/else, which would remove duplication. But the older branch scopes its name and its writer inside its own try block, so restructuring it is a bigger edit than I want here. I will mirror the block instead and keep each method's shape. For every writer I add a close() call right after append, inside the existing try. The writer is still not closed if append itself throws, and try-with-resources would cover that. That can come later across the board. I switch each "YYYY" to "yyyy", and I rewrite the method0 comment so it no longer says the file write happens only in the older-release branch.

The same three patterns show up in the sibling classes. Instance131Effect and Server193Presenter have the dropped name on API 28 and the unclosed writers. Library160Vm has "YYYY" in saveBirthYear4922. They get the same treatment so behaviour stays consistent, and the remaining files with this template probably need a look too. Comments there that claim output happens only below API 28, or that explain 'Y' as the week year, need trimming so they stay true.

A test should pin down four things. On an API 28+ environment with /sdcard/pid_4090.txt already present, method0 should leave exactly the process name followed by "4090". When the file is absent, it should still create nothing, because the exists() guard stays. After any writer method returns, the file should hold the complete string without an explicit flush elsewhere. For the date methods, with the clock set to a late-December date whose week year rolls over, the year used should equal the calendar year. For example, method1 should produce that year minus 8451, followed by "-01-01" and "8451".